Every activity's response handler checks for a successful network reply by switching on the bare number 1001. The meaning isn't obvious, and a single shared definition is safer to keep consistent across screens. I want the success code named in one place and used by the notification screen and the other handlers.

In KLCZNotifitionActivity the handler first stops the swipe refresh. It then switches on msg.what and treats case 1001 as the path where it logs mRet and mMsg from mDyRecvMsg. That literal is repeated in many activities: register verify, update user info, news, news search, send message, template select, hotel and travel agency search, and important notice. Each copy is a separate magic number. If the network layer's code ever changed, every one would have to be found by hand.

I'll point this case at ProtoConst.MSG_RESP_OK and add the import from com.garvilor.dyapp.net. I'll also do the same in the other handlers and reword the comments that spell out 1001. The constant should equal 1001, so behaviour doesn't move. I still need to check that whatever sends these messages, probably the code around MLProtoBase, uses the same constant and not its own literal. A test could assert that MSG_RESP_OK equals the value the sender posts, and that a reply still reaches the logging branch.